The batch live-status logic, which covers the live window, the countdown to the next non-Sunday start and the labels for flexible global slots, has no unit tests. The function is file-private, so tests cannot reach it. It should be testable directly, in IST, so regressions around window bounds and Sundays get caught.

computeBatchLiveStatus takes a LiveBatchSlot and an epoch time. It builds an IST calendar and compares minutes since IST midnight against the slot's window. It returns a BatchLiveStatus that is either live or carries a countdown or label text. It is declared private, so a JVM unit test in the same package cannot call it. The only other way to check it is through UI tests, which are slow and indirect. The smallest fix is to relax the visibility to internal. That keeps it out of any public surface while letting same-module tests call it. I don't want to restructure the logic or copy it into a test helper.

The test should pin down several boundaries with fixed IST instants. The window opens ten minutes before the start, stays live through the end minute inclusive, and is off the minute after. The countdown skips Sunday. A flexible global slot shows its global label outside the window. I also want the Monday-to-Sunday rollover covered.